In LoginAttempts, equals uses generic names: the parameter is "obj" and the cast local is "loginAttempts", which echoes the class name. Rename them to clearer ones so the method reads naturally and matches the naming now used elsewhere. Behaviour must stay identical.

Today LoginAttempts.equals takes its argument as "obj". It returns true when it is the same reference and false when it is not a LoginAttempts. Otherwise it casts to a local called "loginAttempts" and compares fails, then lockedUntilMs. The names are the only problem. "obj" tells the reader nothing, and a local spelled like its type in lower camel case is easy to misread. I'll call the parameter "other", the usual name for an equals argument, and the cast local "attempts". The same clean-up is under way elsewhere, for example renaming the parameter of Inet4AddressFilter.h to "address".

This stays a pure rename. The identity check, the instanceof check, the cast and both field comparisons keep their order and meaning. The final modifier and the Object parameter type also stay, so the override and its signature do not change. Callers are unaffected, because Java parameter names are not part of the call contract. I'm not touching hashCode here. A test should confirm that equal fails and lockedUntilMs give equal objects, that a difference in either field gives unequal ones, and that null or a foreign type returns false.